When the home page lays out its rows, the last grid row gets topped up with more items, but that list is changed on a background thread while the RecyclerView may be reading it. The row can then show stale or mismatched items, or crash with an adapter inconsistency. The top-up should happen on the UI thread, with the row's adapter told right away.

Right now the method finds the last index and its HomePageRowHolder on the calling thread. It then launches on Dispatchers.Default. There it reads adapter.getItem, computes couldBeAdded through getPage2, and appends to lastRow.autoFilterList, which the nested adapter probably backs onto. Only after that does it hop to Dispatchers.Main to call notifyItemRangeInserted. So the list grows off the main thread, and for a while the holder's adapter sees more items than it was told about. A layout pass in that window is exactly what RecyclerView rejects.

I'll run both launches on Dispatchers.Main.immediate. When the caller is already on the main thread, the work runs inline, so the mutation and the notify happen back to back with no frame between them. Plain Main would still post the work and leave a gap. I'll also adjust the comment about the holder lookup. getPage2 now runs on the main thread, so I should check that it is cheap. The empty-adapter case (lastIndex of -1) and a null holder still skip safely. A test should pin down that after the top-up, the row's adapter item count matches autoFilterList's size.